After calling close() on a DbOperate object, calling beginTran() again reuses the old, already-closed connection instead of getting a fresh one, so later work on the same object fails. Reopening a transaction after close should just work, with a new pooled connection.

Right now beginTran() asks for a connection only when the connection field is null. close() closes the connection but leaves the field set. So a second beginTran() after close() skips getConnection(dbType) and then tries to turn off auto-commit on a dead connection. The comment on close() even says so. Any object that is reused across close() calls breaks.

I could set the field to null inside close(). But a connection closed some other way, such as by the pool, would still be reused. So I'll make the beginTran() check "null or isClosed()" instead, and leave close() as it is apart from its comment. isClosed() throws SQLException, which beginTran() already declares. I'll also reword both comments. A test should cover beginTran, close, beginTran on one object: the second call must get a working, open connection and turn off auto-commit on it. Whether other methods also read the field without this check still needs a look.